The attachment cache no longer fits the names used across the rest of the project. The size-warning task it posts to the main runner, the click listener behind the "compress / compress all / original / original all" image dialog, and the callback method it calls on the result listener all go by names that the surrounding code is moving away from. The comments that point readers to that dialog listener are stale in the same way. The cache should build and read consistently with the renamed types, with no change to when warnings appear, what the dialog offers, or what the listener receives.

Today AttachmentCache posts a SizeWarningTask to the "main" runner in two places. One is in the early check that runs when ReadingSettings.getInstance().addImageType is below zero and isSizeAllowed fails, passing overQuota and 0. The other is after scaling, where it passes overQuota and 1 before deleting tempFile. The dialog in prepareUpload gets an ImageCompressChoiceListener built with the cache, tempFile, scaled dimensions, sizeChecked, context, listener, file, extension and original dimensions. saveAndNotify ends by calling listener.onAttached(width, key, name, height). The wider naming pass renames these pieces, so this file has to follow or it stops matching the types it uses.

I keep this a pure rename. The warning task becomes NotifyStateRunnable with the same two arguments and the same 0/1 mode values. The dialog listener becomes ImageSaveClickListener with the same constructor argument order. The result callback becomes onResult, keeping the odd width, key, name, height order that the comment warns about. I won't reorder those parameters or tidy the call sites. Other classes probably depend on that order, and mixing behaviour changes into a rename makes both harder to review. The Javadoc on prepareUpload and the comment about item order must name the new listener, because they tell readers where the dialog choices are handled. The item order itself, compress, compress all, original, original all, has to stay exactly as it is.

Before finishing I still need to check a few things elsewhere. NotifyStateRunnable must take (overQuota, mode) in that order. ImageSaveClickListener must take the eleven arguments in the order passed here. The ResultListener type must declare onResult with the same signature, and every implementer must be updated too. A test should pin down three behaviours. An oversized file under a negative addImageType gets null and a mode-0 notice. An oversized scaled result gets a mode-1 notice and its temp file deleted. A normal save reaches the listener with width, key, name and height in that order.